The order apply list sometimes shows stale data. The locally cached list is loaded at the same time as the network request. If the cache read finishes after the network result has arrived, it overwrites the fresh list with old entries. Once server data is shown, the cache must never replace it.

Right now the activity subscribes to a cached list of OrderApplyBean and, in the Action1 callback, unconditionally assigns it to applyAllList and calls refreshUI. The network path ends in getOrderApplysSuccess, which builds the list and also refreshes the UI. Nothing orders these two, so a slow cache emission can land after the network success and silently roll the screen back to old data. The simplest guard is a boolean field set as soon as getOrderApplysSuccess runs. The cache callback returns early when it is set. I prefer this over cancelling the cache subscription, because I'm not sure the subscription is kept anywhere I can unsubscribe it, and a flag covers every ordering.

Edge cases: the flag is set for any refreshType, including pull-to-refresh, which is fine because the network is authoritative. I never reset it, so a later cache emission within the same activity instance is always ignored. That is the intent. A test should deliver the network result first, then the cache result, and check that the displayed list is still the network list. It should also check the reverse order, where the cache shows first and the network then replaces it.